In the image viewer's page-change listener, the parameter passed to onPageSelected is called arg0. That name says nothing about what the value is, so readers have to stop and work out that it is the zero-based ViewPager position. Give it a name that makes its meaning obvious, with no change in behaviour.

Inside the ViewPager listener in ImageViewerActivity, onPageSelected takes an int called arg0. The only use shown is displayposition = arg0 + 1, which then feeds _currentPageno and _prevPageNoForTrack. The nearby comment already explains that ViewPager positions start at 0 and page numbers start at 1, yet the code refers to that value by a meaningless name. Renaming it to position makes the comment and the code agree, and it matches the name the framework uses for this argument.

This is a pure rename. I need to update every reference to arg0 inside the method body. The arithmetic stays identical, and so do the stopwatch and time-tracking logic. I will not rename displayposition or other fields in the same change, so the scope stays narrow and easy to review. Before finishing I will check that nothing else in the method still refers to arg0. No new test is needed beyond confirming that the page-number tracking still behaves the same.